In the menu's app picker, the slot icon sometimes changes to the tapped app even when that choice is not saved for the slot. The icon should change only when the selection is actually stored, so that what users see matches what is saved.

Both selection handlers in MenuView, the list click listener and the second listener further down, write the chosen package with Utils.setPreferences under the "third_item" + slot key inside a conditional branch. They then call imageView.setImageDrawable(appInfo.getAppIcon()) after that branch closes, so the icon updates every time. When the condition fails, the preference keeps its old package but the slot shows the new icon. After a reload it probably shows the old one again.

The fix is to move the setImageDrawable call into the same branch as the preference write in both handlers, so the icon and the stored value change together. Clearing searchEditText and dismissing the dialog stay outside the branch so the dialog behaves as before. A test should select an app along the path that skips the save and check that the slot icon and the "third_item" + slot preference both keep their earlier values. On the saving path, both should reflect the new app.